The shared data and user libraries have been reorganized, and the City Lab presenter still depends on the old operation controller, fetch listener, fetch-type enum, user model and data helper, so it no longer builds against them. It needs to use the reorganized request layer, user model and login-user lookup the same way the green tab and user-center presenters now do. Behaviour must not change: the list is fetched HTTP-first with a page size of "20", load-more appends, the view refreshes after a load, and the VIP check gives the same answer as before.

Right now `CityLabPresenter.initData` reads the logged-in user through `SlateDataHelper.getUserLoginInfo` into a `User`. It then asks `OperateController.getInstance(...).getCityLabList(top, "20", null, ...)` with `SlateBaseOperate.FetchApiType.USE_HTTP_FIRST` and a `FetchEntryListener`. When a `GreenListEntry` arrives, it either appends to or replaces `articleList` and `recommendList` and posts message 0, and the handler calls `cityLabView?.refresh(true)`. `isVipUser` needs `level` to be at least 2 and `vip_end_time`, in seconds, to be later than the current time divided by 1000.

Those library types have been renamed or moved. The sibling presenters now use `DataRequester`, `DataCallback`, `DataFetchMode.FetchMode`, `UserInfo` and `UserUtils.getLoginUser`. This file is left on the old names, so it breaks. I'll switch the imports, the field type of `operateController` and `user`, and the login lookup. The request layer has no `getCityLabList`, so the call goes to `fetchHomeRecommend` with the same arguments and callback. I want to confirm that this endpoint still delivers a `GreenListEntry`, because the `is GreenListEntry` guard would otherwise silently drop every response and the view would never refresh. I'm following the same pattern as `GreenTapPresenter` and `UserCenterTabPresenter` and not wrapping the old names in a compatibility shim. That keeps every presenter on a single vocabulary and leaves no dead indirection to maintain.

On the user side, `UserInfo` exposes the VIP expiry as `endTime`, not `vip_end_time`. I'll keep the existing null handling: a missing user or a missing end time still falls back to 0 and yields false. I also need to check that `endTime` is still in seconds, since the comparison divides milliseconds by 1000. The view interface now names its refresh `refreshAll`, so the handler's message-0 branch has to call that. I'll check that `CityLabView` declares it and passes the boolean the same way.

A test should pin down four things. First, a `GreenListEntry` with `isLoadMore` false replaces both lists and triggers one `refreshAll(true)`. Second, with `isLoadMore` true it appends. Third, a non-matching entry changes nothing. Fourth, `isVipUser` returns true only for level 2 or higher with an `endTime` in the future, and false for a null user, a null end time or a past end time.